The invoice-editing callback configures its quantity dialog and its beep with bare integers: the input type, the text alignment, the window flag that gets cleared, the soft-input mode, and the tone played. Anyone reading or reviewing the code has to look each number up to know what the dialog does or which sound plays, and a wrong digit would be easy to miss. The code should say what it means by using the platform's named values, while the dialog and the tone behave exactly as they do today.

Today the quantity dialog's EditText gets inputType 8194 and gravity 17. Its window has flag 8 cleared and soft-input mode 21 set. The error beep calls startTone(8, 120). Each of these numbers matches a framework constant. 8194 is TYPE_CLASS_NUMBER (2) or TYPE_NUMBER_FLAG_DECIMAL (8192). 17 is Gravity.CENTER. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 21 is SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) or SOFT_INPUT_ADJUST_RESIZE (16). The 8 passed to startTone is ToneGenerator.TONE_DTMF_8. Nothing is broken. The raw numbers just hide intent: a decimal keypad, centered text, a focusable window, a keyboard shown at once with the layout resized, and a DTMF tone.

I'll use the framework's own constants rather than private named values in this class. The framework names are what Android developers already recognize, and they can't drift from the platform's meaning. The combined values need care. I'll write them as Kotlin `or` of the two parts so the bits stay the same and the composition is visible. A single made-up constant would hide that. The tone duration of 120 and the 210L delay stay as numbers, since they are not platform enums and the duration already carries a comment. The change needs imports for InputType, Gravity, WindowManager and ToneGenerator. The window null check and the FocusOnShowListener wiring stay untouched.

Behavior must not change, and that is the main thing to check. Each expression must evaluate to exactly the integer it replaces. A cheap unit-level assertion is enough: the two ors come to 8194 and 21, Gravity.CENTER is 17, FLAG_NOT_FOCUSABLE is 8, and TONE_DTMF_8 is 8. Beyond that, a manual check should confirm the dialog still opens with a decimal keypad already showing, and that the beep still sounds the same.